The TokenAuthenticator unit test uses Robolectric only so that android.util.Base64 works for the JWT library. Under Robolectric it still boots the app's real Application class, which pulls in unrelated setup and can make the test slow or fail. The test should run against a plain Android Application instead.

TokenAuthenticatorTest runs with RobolectricTestRunner, and the comment above the class says that is only for android.util.Base64, which the JWT library decodes with. It starts a local HttpServer and records the auth headers it receives in seen. Robolectric builds whatever Application the manifest declares. Our app's Application class probably does startup work such as dependency injection, database or logging, which this test does not need and which may crash or slow things down in a JVM test.

The smallest fix is a class-level @Config(application = Application::class) with the plain android.app.Application, plus the two imports it needs. Robolectric then skips the custom startup, and the Base64 shadow still works. I prefer this to faking the app's own dependencies or adding a test Application subclass, because the test never uses the Application at all. I should check that the test builds nothing through the Application context. Its existing assertions on the recorded headers stay as they are and are what pins the behavior.